In the document search screen, clearing the search history does not stick. After a search, a user clears the history list, leaves the screen, and opens search again from the library, and the cleared history seems to come back. Once cleared, the history should stay empty, and the "clear history" control should no longer appear when search reopens.

The search flow goes like this. The user taps et_search on the PGCDocumentFragment page of MainActivity, which opens DocumentSearchActivity. Typing into tv_search and pressing enter runs a search and records the term. Tapping iv_clear_edit returns to the history view, where tv_clear_history is visible. The likely cause is that clearing empties only the on-screen list, while the stored history is still there and gets loaded again. I still need to check how DocumentSearchActivity saves and reloads its history before I change the clear handler.

Whatever the fix is, the test should follow the user's path and not call storage directly. In BrowseLibraryTest I'll search for "英语" and confirm the "大学英语六级词汇" row appears, so I know the term really got recorded. Then I'll check that tv_clear_history is VISIBLE, clear, cancel with tv_cancel_search, reopen search from the same library view, and assert that tv_clear_history is GONE in the new activity.